View-id references throughout the app are written as R.ViewIds.something, but Android's generated resource class exposes view ids as R.id. The widget, adapter and activity bindings need to point at the real R.id constants so the code compiles and views bind.

Right now the GridViewHolder in DetailNineImgAdapter binds seven fields through @BindView(R.ViewIds.…): ivMorePic, rlOnePicRoot, mImageView, mScaleImageView, iv_place_holder, mRlSmallRoot and mRcLongRoot. Standard Android resource generation puts view ids in the nested class R.id, so R.ViewIds probably doesn't resolve. The fix is to swap each reference to R.id while keeping the same id names. I won't add an alias class or constants, because that would add a second naming scheme that every layout id would have to keep in step with.

The same pattern shows up elsewhere. The GridViewHolder_ViewBinding passes the same ids to Utils.f. The DetailItemMorePic, DetailFallsLongPic and DetailFallsSmallPic binding classes assign id before each lookup, and several widgets and activities use it in @BindView. All of these need the same change so the "missing view" error still reports the right id. After that I still need to search the project for any other R.ViewIds uses. A build, plus a binding test that inflates these layouts and checks that each field is non-null, would pin down the fix.